Several helpers in TaskHelper store a value in a local variable only to return it or pass it on at once. The task-status getters parse JSON from SPUtils into a TaskLimit, name it, then return it. openSignDetailWeb copies userTask.url into a temporary before putting it in the bundle. This is noise the static-analysis cleanup wants removed, in line with similar tidying elsewhere in the codebase. Behaviour must stay exactly the same, including returning null when nothing is stored.

Right now getTaskStatus, the getter that reads the ConstantLib.VIDEO_WATCH_COUNTTIME_FINISH entry, and the one that reads "key_daily_coin" all do the same thing. Each reads a string from SPUtils with an empty-string default, builds a Gson, and assigns gson.fromJson(..., TaskLimit.class) to a local named taskLimit. The next statement returns that local. The lookup that pulls taskLimitStr out of taskLimitHashMap follows the same pattern. openSignDetailWeb assigns userTask.url to webUrl and uses it once, for putString("key_h5_url", ...). None of these locals is reused, checked or logged, so each is a redundant variable that static analysis flags.

I plan to return the fromJson result directly and to pass userTask.url straight into the bundle. I'm leaving the rest alone. The code hints that I could share one Gson instance or fold the repeated read-and-parse into a single helper. That would change structure beyond what's being asked, and this should stay a no-behaviour-change cleanup. Inlining keeps evaluation order and results the same. The existing comments say these getters return null when nothing has been stored, and that still holds, because the value returned is whatever fromJson produces for that input.

The same kind of tidying is happening in other classes, such as dropping an unneeded cast on fromJson in MakeMoneyWebFragment and inlining a single-use URL in ExpressionBrowseView. This file needs nothing new from them. Tests should check that each getter returns the same TaskLimit, or null, for stored JSON, an empty store and a missing map key. They should also check that openSignDetailWeb still puts the task's url under "key_h5_url".